Every palette panel casts the result of `paletteAdapter.getSelectedItem()` to `BaseColorAdapter.ColorItem` before it can read the ID, SKU, palette GUID, pattern GUID or style ID. The mascara panel does this three times. The casts clutter the code, hide the real element type, and would let a wrong type slip through to runtime. Panels should get a typed selected item without casting, and behaviour should not change.

In this mascara panel, `getSelectedItem()` comes back untyped. Each caller wraps it in `(BaseColorAdapter.ColorItem)` before calling `getId()` or `getSku()`. That happens when the effect is built, when the SKU panel refreshes, and when a position is selected. The same pattern is repeated in the eyelash, hair and skin toner panels. The cause is probably that the adapter or its base class exposes its item type as a raw or erased generic. The fix is to make `getSelectedItem()` return `ColorItem` and drop the casts. A helper such as `getSelectedColorItem()` on each panel would also work, but it would spread the same cast into more places. Typing the adapter removes the casts at the source. Related redundant casts can go at the same time, for example on `getMetadata().get(...)`, `sku.getData()` and `PanelDataCenter.getPattern` in the hair panel, once those return typed values.

Null handling does not change. The comment says a null selection still throws, as an NPE on `getSku()`, just as it did with the cast, since casting null does not throw. Every other caller of `getSelectedItem()`, including the files not covered here, still needs checking so the build compiles. A test should confirm that the mascara panel still reads the selected item's ID and SKU after `setSelectedPosition`.